The remote content wrapper's methods have names that contradict what they do: setRepeatOne records a failed pause, setLooping toggles FFT spectrum data, setPitch scales volume, setEqualizerBand sets left/right balance, release cancels a prefetch, and queueContent prefetches. Readers and callers are misled. Each wrapper method should carry the name of the remote operation it forwards to, with behaviour unchanged.

Every method in RemoteContentWrapper forwards one call to playInterface, passing type where needed. The Javadoc already describes the real operation, and the forwarded call already has the right name, such as setPauseFailed, setFFTDataEnable, setPlayerVolumeRate, setVoiceBalance, cancelPrefetch and prefetch. Only the wrapper's own name is wrong. I could fix the comments alone, but they are already correct. The names are the misleading part. So I rename each wrapper method to match its forwarded call exactly. This is a pure rename. Signatures, the RemoteException clause and the forwarded arguments stay the same.

The names spread upward, so the callers have to change too. RemotePlayController has the same misleading names and calls the wrapper, so its methods need the same renames, plus getBufferedSeconds to getTryBeginTime and getLimitSeconds to getTryEndTime. Its prefetch still goes through runAsync, and its cancelPrefetch still returns a boolean. PlayProxy's playContent becomes prefetchMusic. PlayControlImpl and FmPlayerImpl then need updating at each call site. With honest names, some callers read oddly. getBufferedPosition, for example, now plainly multiplies the trial begin time. Those spots probably deserve a separate look, but I am not changing their behaviour here. A test should check that each wrapper method calls the same-named playInterface method with type and the unchanged arguments. The build itself confirms that no old names remain in use.